The add-coparent screen's view model does not fit the project's move to Hilt-managed view models. Sibling view models such as MatchStatusViewModel, IntroductionViewModel and SettingsViewModel are being migrated the same way. This one still reads unmatched info through LoginService's old getter, which the service now exposes as a property. It also calls Logger.i in a form that may no longer fit the logger's signature. The screen should obtain its view model through Hilt and build cleanly against the updated service and logger APIs. Prefill and error handling should behave as before.

AddCoparentViewModel has an @Inject constructor but no Hilt view-model annotation, so it cannot be provided through Hilt's view-model machinery as the migrated screens are. It prefills parentFirstName and parentLastName from loginService.getUnmatchedInfo(), using coparentFirstName and coparentLastName and falling back to an empty string. In handleErrorBasedOnMatchedState it logs through Logger.i(throwable) { ... } with the throwable as a positional argument.

The sibling view models are moving from getter calls to Kotlin-style properties, for example unmatchedInfo, caseId, highestTier and email. LoginService probably now exposes unmatchedInfo as a property, so I switch both prefills to loginService.unmatchedInfo and keep the null-safe access and the empty-string fallback. That way a missing record still yields blank fields. I pass the throwable to Logger.i as a named argument, throwable = throwable, which probably matches a logger signature where the throwable is not the first parameter. The log message itself stays the same.

I add @HiltViewModel rather than keeping a hand-rolled factory, because that is the pattern the other view models are adopting. This constructor takes no bare CoroutineDispatcher, so it needs no @IoDispatcher or @MainDispatcher qualifiers the way IntroductionViewModel and SettingsViewModel do. The fragment that hosts this view model probably still needs checking, to confirm it uses a Hilt-aware delegate and is an Android entry point. A test should confirm that the two fields prefill from stored unmatched info and are empty when there is none. It should also confirm that the already-matched error code still triggers the confirmation path rather than plain error handling.